The generated AutoValue classes for FareMatrixSharedEvent declare the fields list with the bare type FareDetail. Other event classes in the codebase name their nested types in the Outer$Inner form, for example FareMatrixSharedEvent$FareDetail. These classes should refer to that same fare-detail type so that the field, constructor and getter types line up and the hierarchy compiles and resolves consistently.

Today $$$AutoValue_FareMatrixSharedEvent stores fields as a List<FareDetail>. It takes that list in its constructor and returns it from getFields. The Gson and Moshi annotations are keyed on "fields". The subclasses $$AutoValue_, $AutoValue_ and AutoValue_FareMatrixSharedEvent also take List<FareDetail> and just pass it up through super. The bare name FareDetail probably no longer resolves, or resolves to something other than the nested type the abstract FareMatrixSharedEvent exposes. The same mismatch shows up in CancelBookingEvent with ErrorDetails and in JobStatisticsSharedEvent with JobCount, where the type is being written as CancelBookingEvent$ErrorDetails and JobStatisticsSharedEvent$JobCount. So I'm applying the same naming here rather than adding an import or alias.

The field, the constructor parameter and the getFields return type all have to change together. The three subclass constructors have to change with them, or the super calls stop type-checking. getFields overrides the abstract getter, so FareMatrixSharedEvent's own declaration probably needs a look to make sure its return type matches. The nullability and the comment saying the list is stored as passed stay the same. A test should build the event with a list of FareMatrixSharedEvent$FareDetail and check that getFields returns that same list. It should also check that a null list is still accepted.